Confirming a swing delete in the preview screen's dialog does not reliably finish the cleanup. The follow-up work that removes the file and updates the hash locker is handed a value read from a cursor that has already been closed. Pressing Yes should always pass the correct swing id so the deleted swing is fully cleaned up.

In the Yes handler of the delete dialog, I first delete the row through the content resolver using SwingID_inside. Then I start DeleteAndUpdateHash_Locker with FileName, Academy_inside, and a swing id read again through localCursor.getString on the "SwingID" column. The existing comment says localCursor is closed before Yes can be pressed, so that read runs on a closed cursor. It probably throws, and the empty catch swallows the exception. The row delete has already happened by then, but the locker task never starts.

The fix is to pass SwingID_inside, which the handler already uses for the delete URI and which is probably the same id taken from the cursor while it was open. That is better than keeping the cursor open until the dialog closes, because the cursor's lifecycle can stay as it is. A test should confirm that pressing Yes starts the locker task with the same id used for the row delete, and that no exception is silently swallowed.